The account repository does not do its job. Refreshing ad info, app settings with A/B tests, function info, locales, screen transitions and the terms, privacy policy and promotion texts is handed off to manager calls that do not fit those managers. Startup A/B setup uses a fixed test id of 0 and ignores the stored tests. The fetched promotion texts and names are never exposed to callers. The repository should fetch, store and apply this data itself, so users land in their test groups and get matching settings. Failed fetches should leave stored data alone.

Right now every update method in AccountRepository wraps one manager call in withContext(Dispatchers.IO). Ad info goes to adInfoManager.updateAdInfo(). App info, function info, locales and all three screen-info variants go to appInfoManager, with two different shapes for updateScreenInfo. The terms text goes to abTestManager.updateTosPpPromotion. setupAbTestVariant calls abTestManager.setup with a hard-coded testId of 0 and the same abTestVariantManager for HOME, FOR_YOU and GENRE. Those managers probably do not own that work. tosPromotionData and functionNames are private and nothing here ever assigns them. The constructor also takes AccountInfo, while AbTestVariantManager and AppInfoManager now use AccountState, and the environment is read through getVersionCode() and an isUpdateRequired property, which no longer match.

The repository already holds the DAO, both API executors and the user state, so it should do the fetch-and-store work itself and pass results to the managers. Ad info is fetched from scpApiExecutor with country, language and versionNumber. It is written with dao.replaceAdInfo and given to adInfoManager.setAdInfoEntities only when the result code is OK. A null response or a null code counts as INVALID, so stored ad settings survive a failed reply. Function info works the same way, except the parsed code is returned to the caller.

For app info I want this order: store the variants, apply them through abTestVariantManager.applyVariants, replace the app-info rows, and then call appInfoManager.loadCache. Settings are filtered by the group keys that applyVariants writes into the account state, so loading the cache before assigning groups would return the wrong settings. loadCache therefore has to become internal, and convertParamType becomes an extension on the raw entities. A null response returns INVALID before anything is written. At startup, setupAbTestVariant applies the variants read back from the DAO. That puts returning users back in their groups before the network answers, and it replaces the fixed test id 0.

Screen reporting collapses into one private sendScreenInfo that passes previous and current sids (an empty string when there is no previous screen) and ignores the reply. For deeplinks, entries with a null key are dropped and values are stringified, so a null value becomes "null". I will keep that in mind, but not change it here. Locales, when OK, are stored in functionNames. That name is unclear for a locale list, but callers may already read it. Both functionNames and tosPromotionData become public with private setters, so callers can read them but only the repository writes them. tosPromotionData is set from asValidData() whenever the terms fetch returns anything.

Other things need to change alongside this. The new response mappers (asDatabaseModel for both the scp and strapi responses, asRawEntities, asLocalesList, asValidData) have to exist. The DAO needs replace methods for ad info, function info, app info and A/B variants, and a get method for A/B variants. Whoever builds the repository has to pass an AccountState. I still need to check whether abTestManager and appInfoManager are still used anywhere else once these calls move out.

Tests should check the following. A failed or non-OK ad-info reply leaves the DAO and adInfoManager untouched. A null app-info response returns INVALID and writes nothing. Variants are applied before loadCache. Function info and locales return the server code and store data only on OK. Deeplink params without a key are dropped. setupAbTestVariant applies exactly what the DAO returns. tosPromotionData and functionNames are filled after successful calls.